Several screens use the bare numbers 201, 202 and 203 in their permission-result handlers for the read-storage, write-storage and camera requests. In the chat screen these numbers have to match the codes the shared permission helpers use to make the requests, but nothing ties them together. Each screen should refer to one shared, named definition of these codes so they cannot drift apart.

In ChatActivity, onRequestPermissionsResult switches on 202, 203 and 201. A denial sets permissionPending and permissionMessage. A write-storage grant calls GlobalFunctions.takePhoto(this, 112). After a camera grant it may call AppUtils.requestWriteStoragePermission. That helper makes the request, so the code it passes to the system has to equal the 202 this switch expects, and today that holds only by convention. EditProfileActivity and BasicInfoActivity repeat the same three numbers.

I'll switch on AppUtils.REQUEST_READ_STORAGE, REQUEST_WRITE_STORAGE and REQUEST_CAMERA. Keeping these next to the request helpers in AppUtils, not in per-activity constants, makes the requester and the handler share one source. They must be compile-time constants so they can be case labels, and they keep 201–203 so behaviour does not change. I still need to check that the AppUtils request methods use these constants, and to update the comments in the other activities that still say "202". A test should confirm that a grant for each constant reaches the same branch as before.